On the received-document details screen, if the server response leaves out any one field, every field after it shows blank and the process list never refreshes. One absent value such as the document number wipes out the arrival time and the whole workflow history. Users should see every field that is present, with only the missing ones left empty, and the process list should always update.

Today initValue runs on the main thread after QUERY_SUCCESS and reads each field with object.getString inside one try block. getString throws when a key is absent, so control jumps to the catch. Every setText after the failing key is skipped, and so are adapter.setData(list) and notifyDataSetChanged. That one try wraps the whole sequence, which is why a single missing key blanks all the fields after it and leaves the process list stale. I could wrap each field in its own try, or check has() before every read, but that is noisy. optString already returns an empty string for an absent key, and an empty TextView is exactly what we want. So I'll switch every read to optString and keep the single try/catch as a fallback for other failures.

getType receives the result for jjcd. Its doc says any value outside "1" to "5", including an empty string, maps to "一般", so a missing urgency will now show "一般" instead of stopping the screen. I need to update that comment and the ones in initValue, since they describe the throwing behaviour. One edge case: if a key is present with a JSON null value, optString may give a "null" string instead of empty. That is worth checking in the project's org.json version. A test should feed an object missing one early key, say "gkfs", and assert the later fields are filled, that field is blank, and the adapter receives the list.